When the fingerprint test is interrupted, for example when the screen is paused and the "paused" error is shown, a fingerprint authentication that has already started keeps running in the background. Its callbacks can still reach the test screen after the error. A later touch or error could then show a second message or record a result. An interrupted test should leave no authentication running. Apart from the error that explains the interruption, it should produce no further messages.

Right now FingerprintActivity calls fingerprintManager.authenticate with a null crypto object, a null cancellation signal and a null handler, so callbacks arrive on the main looper. When something goes wrong, the only authentication cleanup in showError is handler.removeCallbacks(authRunnable). That stops a countdown tick that has not yet started authentication. Once the runnable has already called authenticate, nothing stops the request. Pausing the screen shows the error, but the request stays live, and its success or error callbacks can still fire on a screen that has already reported failure.

The fix is to pass a real CancellationSignal. I keep it in a field so showError can cancel it next to the existing removeCallbacks. Cancelling makes the framework report an error through onAuthenticationError, and that would call showError a second time with the system's cancel text. So the callback captures its own signal in a local final and skips showError when that signal is canceled. I check the local signal rather than the field, so the callback tests the request it belongs to. The null check on the field covers the case where showError runs before authentication ever started. The cancel sits inside the existing try/catch like the other cleanup.

A test should open the fingerprint screen with an enrolled finger and let the countdown run so authentication starts. It then pauses the activity and expects exactly the paused error message. Finally it checks that the shadow fingerprint manager has no authentication left running: authenticationSucceeds should throw IllegalStateException.